When a user taps resend OTP on a beneficiary row, the shared dialog opens showing whatever heading the previous flow left in it, not a prompt for the OTP. The dialog should always read "Enter OTP" in this flow, so users know what to type.

The click handler for this row stores the selected beneficiary id from b_list, shows the loader, and calls ResendOTP. It then binds the ok, cancel and close listeners on the shared beneficiary_list_adapter$AlertDialog ahead of the reply. It never touches the static heading TextView, so the dialog keeps the text of the last flow that used it, such as an amount or confirm prompt. That stale label is the bug. The simplest fix is to set heading to "Enter OTP" right where the listeners are bound. Resetting the heading when the dialog closes would be an alternative, but it depends on every close path running. Setting the text at the point of use matches how the listeners are handled here.

Other flows that reuse this dialog probably need the same treatment, and I should check them. A test should run a different dialog flow first and then tap resend on a row. It should assert that the latest dialog's heading reads "Enter OTP".